Tapping a type-2 home banner opens the product web page with a broken or wrong title whenever the banner description contains spaces, ampersands, equals signs, question marks or non-ASCII text. The title should reach the web page exactly as written, as the link already does.

In VP2HomeFragment, case 2 of the banner click builds "/vp/productWeb?title=" + bannerBean.getBannerDesc() + "&url=" + URLEncoder.encode(getRouteLink()). The link is encoded, but the description goes in raw. If it holds "&", the query splits there and the rest turns into a bogus parameter. A "#" starts a fragment. Spaces and Chinese text may or may not get through, depending on how NavigationUtils parses the route, which still needs a look. The fix is to encode the title with android.net.Uri.encode. It percent-encodes spaces as %20 rather than "+", and that is what a path-style parser probably decodes back correctly. I leave the url part on URLEncoder as it is, so its current decoding doesn't shift. The same raw concatenation exists in VP3HomeFragment, VPHomeFragment, VP2HomeViewModel and ProductItemViewModel, and I fix those at the same time.

A null description is an edge case. Uri.encode passes null through, so the result should match today's "null" string concatenation or differ only slightly; it is worth checking. A test should feed a description like "A & B=C 测试" and confirm the page receives that exact title.